Constructing a ListenPort with a null SIP domain id fails with a NullPointerException in both constructors. Callers that have no domain should be able to pass null and get a port with no domain, the same result as passing 0.

Both constructors normalize the domain id with `sipDomainId == 0 ? null : sipDomainId`. Since `sipDomainId` is evidently a boxed Long, comparing it to 0 auto-unboxes it. A null argument then throws a NullPointerException before the assignment happens. The comment says 0 is stored as null so `getSipDomainId` never returns 0, which means null is already the intended value for "no domain". Passing null in should simply be accepted.

I will check for null first and compare `longValue()` to 0 only after that, in both constructors, so they stay consistent. Rejecting null with an explicit exception is the other option, but it would contradict the existing meaning of null as no domain. Nonzero ids stay the same object. Tests should cover null, 0 and a nonzero id through both constructors: null and 0 should give a null domain id, and a nonzero id should come back unchanged.